The home drawer lists only the fixed menu entries, so stored categories cannot be reached from it. Each stored category should appear as its own drawer item and open that category's posts, so readers can browse a category such as Videos directly.

In HomeActivity the drawer builder adds only the fixed items, ending with share and feedback. The click listener's comment already expects category items to open their posts. I'll loop over categoryDao.getAll() and add one non-selectable PrimaryDrawerItem per category. It gets the app typeface, the category name, and the category id as its identifier, so the existing click path can find the id to send to CategoryPostsActivity. This needs a Category import. Because the ids are used as identifiers, I should probably check that they can't clash with the fixed items' identifiers. HomeActivityTest should click "Videos" and assert that CategoryPostsActivity starts with category_id 4.

Along with this, the way the data source tests build LoadInitialParams changes. In PostPageDataSourceTest both loadInitial calls pass (10, false), and the constructor probably now takes only the requested size, so both become (10). The callbacks and assertions stay as they are: pages start at offset zero and step by ten, and an unreachable server gives no page.